When the map receiver handles the type 4 broadcast, it clears every marker first and only then builds the list of cars to draw. If anything goes wrong while that list is being built, for example a missing preference or a parse failure, the map is left blank. The type 6 handler can also fail when the marker manager is absent. Both handlers swallow exceptions without a trace, so nobody can tell why the map looks wrong. Markers should stay on screen unless new ones are ready, and failures should show up in the log.

In the type 4 branch, `onReceive` calls `markerManager.clearAll()` right at the top of the try block. After that it builds a `freeCars` list of `ReleaseCar` entries from `newMapPrefs` and `userInfo`, and only then calls `addCarMarkers`. Any exception thrown in between lands in an empty catch. The old markers are already gone, nothing replaces them, and no log entry is written. The type 6 branch dereferences `mapFragment.markerManager` to call `findSelfCar` and `findOtherCar` without a null check. A null manager gives a NullPointerException that the catch also swallows silently.

For type 4, I'll move the clear so it runs after `freeCars.add(me)` and immediately before `addCarMarkers`. It keeps the same `aMap` and `markerManager` null guards. That way a failure while building the list leaves the previous markers in place. Wrapping only the build step in its own try would also work, but reordering is simpler and touches less. For type 6, I'll return early when `markerManager` is null, since there is nothing to draw without it. Both catch blocks get a `Log.e` with a tag and the exception, so failures are visible without changing control flow. That also needs the `android.util.Log` import.

One edge case remains: `addCarMarkers` or the later `requestUserBasicInfoAndShow` can still throw after the clear. Those paths probably deserve a look too. A test should send a type 4 intent with preferences that make the list build fail and check that existing markers remain. It should also send a type 6 intent with a null `markerManager` and check that nothing crashes.